Several things break in the chat client. Chatting with someone who is not on my friend list fails when the session is set up, because the client only knows display names for friends. Looking up a session by login can return an unrelated session when none matches. When the server signals that the session has ended, raises an alert or reports an error, the client shows the message but then carries on and treats that code as normal data. Saved settings containing non-ASCII text are written with the wrong length. Each of these should behave correctly.

When a new session id is issued, the client fetches the partner's entry from friendInfoByLogin and takes element 0 as the nickname. For a partner who is not a friend, that entry is null, so the code fails right there. The chat list already supplies a name for every session, kept in sessionToDisplayName under the current sessionId. So I fall back to that name when the friend entry is missing and carry it over to the new id. If that entry is also absent, the name is null, and putting it into sessionToDisplayName fails, since a Hashtable takes no null value. The chat list screen does the same friend lookup and needs the same fallback.

The session-by-login lookup breaks out of the loop on a match and then returns sessionId. When nothing matches, it still returns the last id it looked at. I return the match from inside the loop and return null otherwise. Callers then have to treat null as "no session". I still need to check each caller for that.

handleServerCode clears the session and shows the alert for the end, alert and error codes, but then returns normally. The caller goes on to parse the code as if it were data. Making every caller check for these codes separately would repeat the same logic, so I throw an exception instead, with MSN_END as its message. The callers probably already catch exceptions, but I need to confirm none of them reports this one as a network error. I'll document this behaviour on the method.

In saveRecord, value.length() counts characters, not bytes. For multibyte text that length is wrong for the byte array passed to setRecord. I compute the bytes once and use their length.

Tests should cover:
- a chat with a non-friend showing the name from the chat list;
- a lookup by login with no match returning null;
- an end code stopping processing after its alert;
- non-ASCII text being saved and read back intact.